The player entity class no longer builds against the block, material, attribute, bounding-box, NBT and stat APIs as they are now named elsewhere in the project. Other code also calls a one-argument stat method on players, as in the leave-game stat in the player list, and that overload does not exist. There is also a behaviour bug: starting or stopping item use on the server toggles the player's sleeping flag when it should toggle the using/eating flag. The class needs to compile, match the current APIs, accept the one-argument stat call, and report item use correctly.

Today this class still uses names that the surrounding code has moved away from. It compares blocks against Blocks.bed, while other files, ChunkPopulator for example, now use Block.something. It reads materials as Material where other code now works with Material2. Attributes are fetched through getStat and written with setValue. Bounding boxes are built with BoundingBox.getBox().setBounds and combined with expand. NBT lists are NBTList, saved and loaded with writeToNBT and readFromNBT. The unique id field is entityUuid, the portal field is portalDirection, and sounds go through playSoundAt. None of these line up with the current API, so the job is mostly bringing each call site in this file onto the names the rest of the project already uses.

Not every rename is a plain swap, so I want to get the meaning right and not just make it compile. The old isInWater(Material.water) asks whether the player's head is inside water, and it becomes isInsideOfMaterial(Material2.water). The old no-argument isSwimming asks whether the player is in water at all, and it becomes isInWater(). Getting these two the wrong way round would change the dig-speed penalty, the critical-hit check and the exhaustion branches. In the exhaustion code the submerged branch uses full 3D distance and the in-water branch uses horizontal distance, and that order stays as it is.

For attributes, the code sets attack damage to 1.0 and copies movement speed from the player state, and both should write the base value, so those calls become setBaseValue. Reading still goes through getValue, so modifiers keep applying. Where the movement-speed value is pushed back onto the entity, the current setEyeHeight call should be setAIMoveSpeed, because the value is a speed. The riding box has to enclose both the player and the mount before it is contracted, which is what union does. Plain expand probably takes amounts, not a box. The hostile-mob search box becomes BoundingBox.of with the same six bounds.

The behaviour fix is in the item-use start and stop paths. They set miningBlock and breakCooldown and then, on the server only, call setSleeping(true) and later setSleeping(false). That toggles the bed-sleep flag every time a player starts or stops using an item, which is clearly wrong. The flag meant here is the using/eating one, so both calls become setEating, and the !world.isRemote guard stays.

Some other places change with this. PlayerList now calls player.addStat(StatList.leaveGame) with one argument, so I add a one-argument addStat that forwards with an amount of 1, matching incrementStat. I could point callers at incrementStat instead, but the one-argument call is already the shape other code uses, and a thin overload costs nothing. The food stats NBT calls become saveItems and loadItems, and the inventory calls become writeToNbt and readFromNbt with ListTag. Whether those methods exist with exactly those signatures on the inventory and food-stats types still needs a look, since the error would only show up at compile time.

A test should check that starting item use on the server sets the eating flag and leaves sleeping false, that stopping use clears it, and that neither happens on a remote world. It should check that the one-argument addStat raises a stat by exactly 1. It should round-trip a player through writeEntityToNBT and readEntityFromNBT and compare inventory, selected slot and food-stats contents. It should confirm that the attack damage base value is 1.0 after updateAi, and that dig speed is divided by five only when the head is submerged without the enchantment exemption.